The user info screen binding still uses unclear refresh-library types for its load-more listener and callback. It does not line up with SmartRefreshLayout's public listener API the other list bindings are moving to. The load-more callback should use the library's public types under the matching name, so the build works and load-more reaches the presenter.

Today `ActivityUserInfoBinding` declares `mCallback15` with the type `com.scwang.smartrefresh.layout.f.b_2`. It implements the listener stub as `onRefresh(int sourceId, com.scwang.smartrefresh.layout.a.i refreshLayout)` with `@Override`. What `f.b_2` and `a.i` mean is unclear. Sibling bindings such as `FindListFragmentBinding`, `RoomListBinding` and `ActivityUserInfoV2Binding` are moving to `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`, with the stubs named `onRefresh` and `onLoadMore`. This class would then no longer match the shared callback interface, and the `@Override` would fail. `ActivityUserInfoV2Binding` types its one refresh-library listener, `refreshListener`, as `OnLoadMoreListener` and implements only `onLoadMore`. So this stub belongs under `onLoadMore` too, not under a refresh name.

I retype `mCallback15` as `OnLoadMoreListener` and rename the stub to `onLoadMore` with an `api.RefreshLayout` parameter. I leave its body as it is: it copies `presenter` locally and does nothing when it is null. The constructor where `mCallback15` is created, and the callback interface itself, still need a look to confirm that they agree. A test should check that triggering load-more with a presenter set reaches it, and that with no presenter set nothing happens.